The video tab's search and add buttons call the navigation helpers by passing a nullable `activity` reference as the first argument. Route these calls through a non-null activity receiver instead, so that navigation is consistent with the rest of the codebase's helper style.

Right now `ibSearch` calls `navigation(activity, "/video/search")`, and inside the video-permission callback the add button calls `navigationMedia(activity, true, 1, "/publish/dynamic")`. In both cases the fragment's nullable `activity` is handed to a top-level helper. The navigation helpers are probably being converted to extension functions on an activity receiver elsewhere in the project, and these call sites have to follow. I'll use `requireActivity().navigation(...)` and `requireActivity().navigationMedia(true, 1, ...)` and keep the other arguments as they are.

`requireActivity()` throws if the fragment is detached, while the old code passed null quietly. That matters most in `allGranted`, which may run after the user leaves. I still need to check whether permission results can arrive late. `PermissionUtils.requestVideoPermission(activity, ...)` keeps the nullable form for now. Other callers of the old helpers across the project will need the same update. A test should confirm that both buttons still open the same route strings.